When the update floating window is dismissed while its snap-to-edge slide is still animating, the animation keeps running and keeps pushing layout updates for a view that is being torn down. This can crash or leak the window. Dismissing the float window should stop any edge slide that is still in flight.

After a drag ends, the touch handling creates a ValueAnimator that runs from mLayoutParams.x to animateTargetX over 200 ms with an AccelerateInterpolator. Its update listener probably writes the new x into mLayoutParams and calls the WindowManager to update the view. The animator is only a local variable, so nothing holds on to it. If the removal method runs during those 200 ms, the listener still fires after the view is detached. That probably calls updateViewLayout on a view the window manager no longer tracks, and the animator keeps the window object alive until the animation ends.

The simplest fix is to keep a reference to the running animator in a field, mEdgeAnimator. In the removal path, right after the early-return proxy check and before the try block, I cancel the animator and clear the field. Clearing it also avoids holding a finished animator. Removing only the listener would not be enough, because any end listener would still run and the object would stay referenced. If another drag starts a new animator, the field is simply overwritten. Cancelling the previous animator in that case is worth checking. A test should dismiss the window mid-animation and check that no further layout updates happen and no exception is thrown.